The popup dialog binding still declares its binding component and the activity used for image actions with unclear short type names, and imports BindingAdapters from a package that no longer matches the other bindings. It should use the standard data binding component and fragment activity types and the shared BindingAdapters location, so it compiles and reads like the rest of the bindings.

PopupDialogBinding already calls ViewDataBinding.mapBindings in its public constructor, but both constructors take the component as e3.k.e. The image action declares the result of data.fragment.j() as e3.l.b.l. The import points at app.order.binding.adapter.BindingAdapters, while the other bindings I am updating (ZozoDescriptionBinding2, FenleNoEditBinding3, TextBinding) now import app.data.repository.OkuruApi.BindingAdapters. I will type the component parameter as androidx.databinding.DataBindingComponent in both constructors, so it matches what mapBindings and the super constructor expect. I will type the activity as androidx.fragment.app.FragmentActivity. I will move the import to the shared location. I am not wrapping or aliasing the old names; using the real types directly is simpler and matches the neighbouring files.

The behaviour must not change. The action still runs only when data is non-null, the action string is non-empty, and j() returns a non-null activity; otherwise nothing happens. I still need to check that j() actually returns a FragmentActivity, and that handleAction in the shared BindingAdapters accepts that type and a String. A test should inflate the binding with a null component. It should then check three cases for the image click: handleAction is called for a non-empty action with an attached fragment, and it is skipped for an empty action and for a fragment whose activity is null.